On devices whose default language is Turkish (and probably other locales with special casing rules), the iHeartRadio alarm screen misreads station data. Lowercase "i" in values such as "live" or "artist" does not uppercase to a plain "I" there. As a result, live stations can wrongly show the explicit-content restriction dialog when explicit content is disabled. Artist-seeded custom stations also fail to match saved or recent entries or to resolve their content id. These type checks should give the same result on every device, whatever language the user has set.

The alarm fragment decides how to treat a station by uppercasing string fields and looking for fixed English keywords. It checks `station.type` and `recent.type` for "LIVE" in the explicit-content guard. It checks `stationType` and `radioType` for "ARTIST" when matching saved stations against the current list or the recents list, and when picking `contentId` from `artistSeed`. Every one of these calls uses the no-argument `toUpperCase()`, which follows the device's default locale. Under a Turkish locale, "i" becomes the dotted capital "İ", so "live" becomes "LİVE" and `contains("LIVE")` is false. The same happens with "artist" and "ARTIST". Two things follow. A live station is treated as restricted content and gets the confirm dialog instead of playing. An artist station is never found as a match and never gets its artist seed chosen as the content id.

These strings are protocol values, not text shown to the user, so their casing should not depend on the user's language. I will pass `Locale.ROOT` to each of these uppercasing calls and add the `java.util.Locale` import. I also considered switching to lowercase comparisons, but `toLowerCase()` has the mirror problem: under Turkish, "I" lowercases to a dotless "ı". `equalsIgnoreCase` does not fit either, because these are substring checks, not equality checks. `Locale.ENGLISH` would behave the same here, but `Locale.ROOT` is the conventional locale-neutral choice. Behaviour in English and other common locales stays the same, since uppercasing ASCII letters under ROOT gives what those locales already give.

Some edge cases are not affected by this fix. The `type.contains("CR")` and `type.contains("LR")` checks compare raw values without any case folding, so they behave the same as before. The `explicitContent.equals("0")` test involves no casing at all. Other `toUpperCase()` calls in this file, such as the "TRACK" branch next to the artist one, and similar calls elsewhere in the project, still need a look so the behaviour is consistent throughout.

A test should set `Locale.setDefault` to Turkish and then check three things. A station whose type holds "live" in lowercase plays when `explicitContent` is "0", with no restriction dialog. A custom station with `stationType` "artist" matches a saved entry with the same `artistSeed`. The resolved `contentId` for such a station is its artist seed. The test should restore the default locale afterwards.